The work-area calculator hard-codes its tuning values inline: the trajectory size cap, the meters-to-decimeters scale, the batch trigger and size limits, the recalculation interval, the starting grid resolution and the minimum spacing between accepted points. The scale value appears in both the conversion into storage and the conversion back out. Anyone tuning behaviour has to hunt through the logic and risks changing one copy but not the other. Each of these values should be named once and referenced wherever it is used, with no change in behaviour.

Right now the calculator scatters numeric literals through its logic. `trajectoryPointList.size >= 100000` triggers oldest-point removal. `x * 10.0` and `y * 10.0` convert incoming meters to stored decimeters, and `isDistanceValid` divides by `10.0` to get back to meters. The processing loop fires when `queueSize >= 2`, or when something is queued and `timeSinceLastCalc >= 100`. `processQueueBatch` drains at most 500 points per pass. The grid starts at `gridSize = 1.0`, and points closer than `0.5` m are rejected by comparing squared distance against `0.5 * 0.5`. The paired `10.0` values are the real hazard. The scale into storage and the scale out of it must match, and nothing ties them together except the comments.

I'm going to give each value a name: MAX_TRAJECTORY_SIZE, COORDINATE_SCALE_FACTOR, BATCH_SIZE_THRESHOLD, CALCULATION_INTERVAL_MS, MAX_BATCH_SIZE, INITIAL_GRID_SIZE and MIN_POINT_DISTANCE. Then I'll reference those names at every use site. Both the multiply in the add path and the divide in `isDistanceValid` use the same scale constant, so they can't drift apart. For the distance check I keep the squared form, `MIN_POINT_DISTANCE * MIN_POINT_DISTANCE`, so it still avoids a square root. I'm not turning these into constructor parameters or configuration. The goal is readability and one place to edit, not runtime tuning, and adding parameters would change how the class is built. The constants should be declared in this same file, probably in a companion object. I need to check that no existing member already uses any of these names.

The types must match exactly, or comparisons and arithmetic could change. COORDINATE_SCALE_FACTOR, INITIAL_GRID_SIZE and MIN_POINT_DISTANCE have to be Doubles: 10.0, 1.0 and 0.5. `gridSize` is a `var` inferred from its initializer, so INITIAL_GRID_SIZE must stay a Double. The interval is compared against a time difference, so its type should match `timeSinceLastCalc`. That is probably a Long. MAX_TRAJECTORY_SIZE, BATCH_SIZE_THRESHOLD and MAX_BATCH_SIZE are compared with integer sizes and counts. I'm leaving `maxCells = 1_000_000L` as a local for now. The "too close" log message still prints a literal "0.5m", so it would need updating by hand if MIN_POINT_DISTANCE ever changes.

Because this is meant to be a pure refactor, tests should confirm nothing moved. A point passed in meters should be stored as ten times its value. A point less than half a meter from the last accepted point should be rejected, and one at or beyond that distance accepted. A single queued point should be processed only after the interval has elapsed, while two queued points process immediately. One batch should take no more than the maximum batch size. Reaching the trajectory cap should still start removal of the oldest points exactly once while it is in progress.